The step dispatcher that the tool controller's notification and feature-write chains flatMap through sends each kind to a step that does not match what its call site needs. The charger error, charger status and tool status notification chains, the alert re-enable query and the post-factory-reset reload each reach the wrong step. It also exposes an action callback that ignores the kind and treats every input as an updated device. Each kind should run the step its caller expects, and the unused action path should go away, so that charger and tool notifications, alerts and feature updates follow the right logic.

Today ToolControllerImplFunc implements both Func1 and Action1. Its call method switches on kind. Kind 0 goes to readDeviceInfo, 1 to readDeviceFeatures, 2 to handleLastStatusState, 4 to readDeviceAlerts, 5 to readDeviceState, 6 to handleSlotError, 8 to readDeviceSettings, 9 to readDeviceModes, 10 to readChargerSlots, 11 to readLastStatus and 12 to handleToolFeatures. Kind 3 calls createObservableToReadDeviceLogs on impl directly. Everything else, which the comment says includes 7 and 13, goes to readDeviceData. callAction ignores kind and always calls onDeviceUpdated with the input cast to ToolDevice.

The call sites in ToolControllerImpl show the mismatch. enableChargerErrorNotifications flatMaps kind 0, so it needs the slot errors read, not device info. enableChargerStatusNotifications uses kind 1 and needs slot states. enableToolStatusNotifications uses kind 9 and pipes the result into alertRepository::update, so it needs the step that turns on notifications for the device and yields alerts, not a modes read. The alert re-enable query uses kind 4 to turn charger alerts back on. The factory-reset branch uses kind 12 on the ToolFeatures result and needs a reload after the update. So I am remapping every kind in the switch. 0 becomes readSlotErrors, 1 readSlotStates, 2 updateStatus, 4 reenableChargerAlerts, 5 readFeatureUpdatesOf, 6 applySlotError, 8 readAndStart, 9 enableNotificationsFor, 10 requestFeaturesOf, 11 readStatusOf and 12 reloadAfterUpdate. The default becomes stampLastSeen, which records the last connection date. Kind 3 stays as it is. Those call sites currently build ControllerFunc, and I am pointing them at this class.

I am dropping Action1 and callAction rather than giving it a kind switch of its own. An action that silently ignores its kind invites misuse, and device-update handling fits better in a function that captures the device explicitly. ControllerDeviceFunc captures the controller and the device, and its kind 1 applies a freshly read device. Any place that still subscribes with a ToolControllerImplFunc as an Action1 will fail to compile once the interface is gone. I still need to look for such subscribers and move them over. The same pass renames helpers in FeatureToolFunc and ToolDeviceSupplier2, so the static helpers on ToolControllerImpl must exist under the new names with matching parameter types.

There are edge cases in the kinds. Kind 7 is no longer named in the default comment, and ControllerDeviceFunc documents its own kind 7 as merging a read device into the saved one. Any remaining new ToolControllerImplFunc(this, 7) would now fall through to stampLastSeen, so I need to check that no caller still builds kind 7 here. The input casts stay the same: LastStatusState for 2, SlotError for 6, ToolFeatures for 12 and ToolDevice for the rest. A kind given the wrong input type still fails with a ClassCastException. The class comment keeps describing those exceptions.

A test should build the class with each listed kind and a mocked or spied impl, then check that exactly the expected static helper gets the cast input. It should also check that kind 3 reaches createObservableToReadDeviceLogs and that kind 13 and an arbitrary unlisted value reach stampLastSeen. An integration-style check should cover enableToolStatusNotifications, so that the kind 9 result feeds alertRepository.update.